The ad banner code in the game activity and its helper classes is hard to read. The ad unit identifier sits in a field named `deviceSalt`, which suggests a device-specific secret. Visibility calls pass bare numbers like 0 and 8, and the density check compares against a literal 240. The code should state its intent with clear names and platform constants, and behaviour must not change.

Right now `GameActivity` builds its `AdView` with `AdSize.BANNER` and a string field named `deviceSalt`. That string is really the publisher ID placeholder, so I am renaming the field to `publisherId`. It is private and its only use in this class is the `AdView` constructor, but a quick project search is still worth doing. The slide offset is 80 pixels when `EngineSetup.getDensityDpi()` is at least 240 and 54 otherwise. I am replacing the 240 with `DisplayMetrics.DENSITY_HIGH`, which is the same value, so the `>=` boundary stays where it is. That means adding the `DisplayMetrics` import.

The same cleanup applies to the helpers. `AdShowTask` calls `setVisibility(0)` and `HideOnAnimationEnd` calls `setVisibility(8)`; both become `View.VISIBLE` and `View.GONE`. The comment that explains what 8 means can now be shorter. I can also inline the one-use `AdRequest` local and shorten the fully qualified `AnimationListener` name, since `Animation` is already imported. Each of these is a constant for the same value or a pure rename. The practical check is that the banner still starts hidden, slides in on game start, and is gone afterwards, with 80 pixels at exactly 240 dpi and 54 below.